The JSON mapper for user settings calls Jackson's JsonParser and JsonGenerator through single-letter methods such as g, N, P, f, B and w. The Jackson streaming API doesn't have these names, so the class fails against the standard library and nobody can read it. I want the mapper to use Jackson's public methods for reading and writing. It should keep exactly the same behaviour: the same snake_case keys, the same integer handling, and every setting written on serialization. The sibling mappers need the same cleanup so they all compile against one Jackson version.

Today UserSettingsJsonModel$$JsonObjectMapper parses by checking jsonParser.g() against null and START_OBJECT. It advances with N(), reads the key with f() and skips with P(). Each setting is read with B(). Serialization opens with jsonGenerator.B(), writes each field with w(key, value) and closes with f(). These names are not part of Jackson's public JsonParser or JsonGenerator API, and it is unclear why they are used. The code only works if whatever Jackson is on the classpath exposes those exact members. That is the problem: the mapper is tied to those unexplained names instead of the documented streaming API.

I can recover the meaning of each call from how it is used. g() is compared with null and JsonToken values, so it is currentToken(). N() drives the loop to END_OBJECT, so it is nextToken(). P() runs after a non-object token and after each field, so it is skipChildren(). f() returns the field name, so it is currentName(). B() on the parser fills Int properties, so it is getValueAsInt(). On the generator, B() runs when writeStartAndEnd is true before the fields, so it is writeStartObject(), and f() runs at the end, so it is writeEndObject(). w(key, int) is writeNumberField.

One thing needs care: B() and f() mean different things on the parser and on the generator. I can't map them with a blind text substitution. Each occurrence has to be resolved by its receiver, and that is the main reason I am doing this by hand instead of with a global rename. The sibling mappers follow the same pattern. ActivityPreview and SocialUpdateJsonModel also use H() where a string is read, which becomes getValueAsString(), and E() for string fields, which becomes writeStringField. Keeping the translation identical across files avoids drift. I could also have regenerated these mappers from annotations instead of editing them, but that risks changing key names or null handling. A mechanical rename keeps behaviour stable.

The edge cases should behave exactly as now. If the parser has no current token it advances once. A non-object value is skipped and parse returns null. Unknown keys fall through parseField untouched, and skipChildren after each value jumps past nested objects or arrays. getValueAsInt turns non-numeric or null values into 0, so that default stays. On output every setting is still written, zeros included, and writeStartAndEnd=false still lets a caller embed the fields in an object it opened itself. The snake_case keys, from add_nutrition_exercise_calories through push_social_profile_reaction, stay byte-for-byte the same.

Beyond this file, the other mappers in the set need the same renaming, and some carry an unused import of app.crypto.DigestHelperUtils that can go. I still need to check that the Jackson dependency version exposes currentToken() and currentName(); older releases only have getCurrentToken() and getCurrentName(). I also need to check that nothing else in the project calls the short names directly.

A test should round-trip a UserSettingsJsonModel with distinct non-zero values in all thirteen fields and assert each value comes back. It should also check the serialized output contains every key, including fields set to 0. Parsing should get checks for a JSON null root (null result), an unknown key holding a nested object (ignored, later fields still read), and a string value in an int field (0). A serialize call with writeStartAndEnd=false should produce bare fields without braces.